Calling enableTabStrip on the scrollable tab bar can crash because the pager tab strip it shows and colours may never have been created. Switching to strip mode should always work, with a strip appearing across the top of the view pager in the requested colour.

Right now enableTabStrip sets useTabStrip, hides the bar itself, and then calls setVisibility, setTextColor and setTabIndicatorColor on tabStrip. Nothing in the method makes sure tabStrip exists. If no earlier code created it, probably none does, since the layout holds no strip in that case, and the first call throws a NullPointerException. I want the method to build the strip itself when tabStrip is null. I will create a PagerTabStrip from activity and add it to viewPager as a decor child, using ViewPager.LayoutParams with WRAP_CONTENT height and Gravity.TOP.

I am choosing this lazy creation over requiring callers or layouts to supply a strip, because it keeps the fix inside this one method. Because of the null guard, a second call reuses the existing strip and does not add a duplicate child to the pager. Since a PagerTabStrip inside a ViewPager pulls its titles from the adapter, I still need to check that the adapter supplies page titles. A test should call enableTabStrip on a fresh bar and check three things: it does not throw, the pager gains exactly one PagerTabStrip at the top, and calling it again adds nothing.